Several methods in the retry observer of ObservableRetryBiPredicate begin with a local `int i = 2 % 2;` that is never read. These are onSubscribe, onNext, onError, onComplete, drain and the static decodeString helper. The dead locals add noise, trigger unused-variable warnings and make the methods harder to read. They should go, and behaviour must stay exactly as it is.

Each of these methods opens with `int i = 2 % 2;`. The result is always zero, and I don't see `i` used afterwards in any of them. The statement has no side effects and cannot throw, since the divisor is a non-zero constant. In every method but onNext, the real work starts on the next line, with the counter arithmetic on guardA and guardB or the setup of CipherState. Deleting the line therefore changes nothing observable. The motivation is cleanliness: it quiets compiler and IDE warnings, and it gets rid of a line that makes readers wonder whether it matters. I'm not touching the guard counters, the parity checks or the labelled blocks such as `failed:` and `busy:`. Their purpose is unclear to me, and trimming them would go beyond a no-op cleanup.

One edge case is shadowing. Before deleting each declaration I check that no later `i`, for example a loop variable in decodeString or onNext, depends on the outer one. If a nested block declared its own `i`, removing the outer one is fine. If something read the outer `i`, it would stop compiling, so the build will show it. The same pattern probably appears in other classes too, and they need a look. Existing retry tests for onError, onComplete and drain should pass unchanged. Nothing new needs pinning beyond confirming that the class compiles and its behaviour stays identical.